The sign-success poll task calls the RxJava API through short unreadable names (`ac`, `.b(...)`, `.a(...)`, `rx.a.b.a_2`) instead of the library's real ones. That makes it hard to read and maintain, and it does not line up with the real RxJava and RxAndroid types. It should use the standard, readable RxJava names.

Right now `PaySignPollTask.run` builds the `checkSignSuccess` request for the meeting id and types the result as `ac`. It chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(PaySignResultAction.create(this))`, then passes the result to `activity.addSubscription`. From the way they are used, these calls are probably subscribe-on-io, observe-on-main-thread and subscribe. The names are unclear, though, and they only resolve if the same odd aliases hold everywhere. I'll spell them out as `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.Subscription` in place of `rx.ac`.

This only works if the collaborators change the same way. `BaseAppCompatActivity.addSubscription` has to take a `Subscription`, and `PaySignResultAction` has to implement `Action1`. The other call sites in the project should get the same treatment so the codebase stays consistent. The logic must stay the same: the request still goes out on io, the result is still delivered on the main thread, and the subscription is still held by the activity. A test should check that the result action runs on the main thread and that the subscription lands in the activity's composite.